The search results adapter does not compile. When it creates rows, its calls to the BFF component renderer and to the DFP and Yandex banner view holders use argument names that those APIs do not declare. Related code in the same package has the same kind of mismatch. The module needs to build again with the current renderer and view holder signatures. Row creation must behave exactly as before for adverts, static templates and both banner types.

In onCreateViewHolder, the adapter passes the advert and static templates to bffComponentRenderer.renderComponent using the names bffComponentModel, parent and actionPerformer. It builds DfpBannerViewHolder and BannerYandexViewHolder with adProvider and container. Those names do not match the parameters the callees declare, which are componentModel, parentViewGroup and bffActionPerformer for the renderer, and searchResultsAdProvider and view for the banner holders. The values themselves are correct. Only the labels are wrong.

I rename the labels at each call site and leave the signatures alone. The renderer probably belongs to the shared BFF library, so changing its parameters would spread to other callers. I keep named arguments rather than switching to positional ones, because the names document which value goes where and guard against swapping arguments of the same type.

One detail needs care. Each renderComponent call ends with a positional 1 after lifecycleOwner. Kotlin accepts that only when every earlier named argument sits in its declared position. Renaming does not reorder anything, so this should still hold, but I will confirm against the signature.

The same mismatch shows up in nearby code, and I fix it there too. ClosableNativeAdDelegate takes nativeAdContainer and adClosedMockView. DefaultComponentImageData takes uri and placeholderIcon. loadImage takes bffComponentImageData. bindChecker needs to cast target to DefaultBffComponentTarget before writing customData. AdvertViewHolder passes the model as a mutable map. The package also needs a DiffUtil item callback that compares rows by kind and model id.

The main check is that the module compiles. After that, a test should confirm that each view type still yields the expected holder, and that advert and static rows come from their templates.